The Javadoc in PicUtil mixes Chinese and English within single sentences, for example "保存图片 as a JPEG file". That is awkward to read and inconsistent with the Chinese-language comments elsewhere in the app. The class comment and the method comments should read as clean, fully Chinese sentences. Their meaning should stay exactly the same, so Chinese-speaking maintainers can read them at a glance.

Three comments in PicUtil start with a Chinese label and then switch to English. They are the class comment, the one on saveBitmap, and the one on zipImage. The content is accurate. The class shows images through the ImageLoader that APP initialises, saves a Bitmap as JPEG, and compresses pictures for upload. saveBitmap writes dir + name, creates dir if it is missing, and returns null when it cannot write. zipImage scales the longest side down to MAX_SIDE, writes a JPEG of at most 512 KiB under FileStatic.FILE_PATH, and returns null when the picture can't be read. The problem is only the half-and-half language.

I'll rewrite each comment entirely in Chinese and keep every fact. That means the null returns, the directory creation, MAX_SIDE, 512 KiB and FileStatic.FILE_PATH all stay. Identifiers stay in their Latin form so readers can still match them to the code. I won't touch any behaviour, so nothing needs a new test. The only check is that the Javadoc still builds, for example that the full-width punctuation causes no issues.